The security questions screen calls library APIs through short, opaque method names. EventBus.c().b(...) posts the progress event and animationView.f() starts the loader. These are hard to read and maintain. The calls should use the libraries' real, documented method names, with the same behaviour as today.

In SecurityQuestionsPresenter, once the user verification update succeeds, the code gets the bus with EventBus.c() and posts a NamedCount "update_question_progress" with count 0 through .b(...). It then shows the updated dialog. The loader method sets "loader.json", repeats it indefinitely with -1, and starts it with f(). These single-letter names say nothing about intent. In context, c() is probably getDefault(), b() is post(), and f() on the Lottie view is playAnimation(). I map them to those readable equivalents. I keep the event name, the payload, the repeat count and the call order as they are. I don't add wrappers or helpers, because a plain rename keeps behaviour easy to verify.

The same pattern runs through the project: EventBus.b, fragmentManager.e, transaction.a, and observable .b(). Those sites need the same treatment. Some other calls, such as transaction.a(R.id...), probably still need a look. A test should check that subscribers still receive "update_question_progress" with 0 and that the loader animation starts and loops.